The clinic detail's info tab has a map button, but the clinic's data carries no coordinates, so the button cannot open the clinic's actual location. The server sends Latitude and Longitude for each clinic. These should be read so the map opens at the clinic's real position.

Right now ClinicDetail maps fields such as Range, the counts of specialists and general practitioners, and the address helpers. It has no field for the clinic's position, so when Gson parses the detail response it drops Latitude and Longitude. The info tab's map button therefore has nothing to build a location from. I'll add two nullable Double properties, Latitude and Longitude, defaulted to null and placed after clinicRange. Keeping them nullable instead of defaulting to 0.0 matters. A clinic with no coordinates from the server must read as "unknown", not as a real point at 0,0. I'm making them private vals with plain getLatitude and getLongitude accessors. That keeps the position read-only, unlike the mutable vars around it, and the Java callers can still read it the usual way.

Whatever builds the map intent has to handle the null case, and that needs a look in the info fragment. A test should parse JSON with "Latitude":-6.2 and "Longitude":106.816666, click ivMap, and assert an ACTION_VIEW intent to the maps query "loc:-6.2,106.816666". The same test can also check the phone dial intent and the unregistered-address layout.